The image-header helpers that find the first orientation, or the image type from a stream or a ByteBuffer, are typed against classes whose names and methods are unclear (wi.d_2 with methods d, c and a, an Event.b_2 argument, fj.x_2 as the stream wrapper). Nobody can tell that these are Glide header parsers and a buffer pool, and callers using Glide's real ImageHeaderParser and ArrayPool can't pass them in. I want these helpers to take Glide's public ImageHeaderParser list and ArrayPool and call the parsers by their documented methods, with unchanged results.

Today findFirstImageOrientation and getImageType take a List of wi.d_2 plus a nullable Event.b_2. A null stream gives -1 or ImageType.UNKNOWN. A stream that cannot mark is wrapped in fj.x_2. The stream is marked at 5_242_880 bytes and reset in a finally, so each parser starts from the beginning even if one throws. The helpers return the first result that is not -1 or UNKNOWN. getImageTypeFromBuffer does the same over a ByteBuffer through parser.a. The calls match Glide's parser contract exactly: orientation with a pool, type from a stream, type from a buffer, and a recyclable buffered stream built from a stream and a pool. So the unclear types are best read as ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream.

I will keep every body as it is and only retype it: the parsers become List<ImageHeaderParser>, and the calls become getOrientation(stream, pool), getType(stream) and getType(buffer). The wrapper becomes RecyclableBufferedInputStream(stream, pool). Glide's ImageHeaderParserUtils already covers much of this, and the buffer path in ImageDecoderAdapter moves over to it, but I'm keeping these helpers so the other callers still work. Whether the stream helpers become redundant still needs a look across the project.

One behavioural point is the pool argument. It was nullable and becomes a non-null ArrayPool, because the Glide stream wrapper and getOrientation expect a pool. Any caller that passed null will now fail to compile in Kotlin, or may hit a null at runtime from Java, so each call site needs checking. The other pieces move to Glide types together: ImageDecoderAdapter becomes a ResourceDecoder and uses ByteBufferUtil.fromStream, DrawableResource uses GifDrawable, and CommonUtils now returns a plain GlideModule.

Tests should cover these cases:
- A null stream gives -1 or UNKNOWN.
- The first parser with a real answer wins, even when an earlier parser returns -1 or UNKNOWN.
- A parser that throws does not stop the next one, and the next one still reads from offset zero.
- A stream without mark support is wrapped and still rewinds correctly.
- The ByteBuffer path returns the first known type and UNKNOWN when no parser recognises the data.